The help-release screen has problems when a user attaches a photo. If Android destroys and recreates the activity while the camera app is open, the path of the photo being taken is lost. If the chosen file cannot be decoded as an image, the screen crashes instead of reporting a failed upload. When an upload fails with a network error, the progress dialog stays on screen. The screen should tell the user the upload failed and remain usable.

The activity keeps `mCurrentPhotoPath` only in a field. The camera intent can send the activity to the background, and the system may destroy it there. When the activity comes back, the field is null, so the photo that was just taken cannot be found. I'll write the path into the instance-state bundle and read it back early in `onCreate`, before anything else uses it. The approve-angel screen needs the same fix, so I'll apply it in both places under the same key.

On the gallery path, `BitmapFactory.decodeFile` returns null for a file that isn't a picture. The code then calls `picmap.getByteCount()` and crashes. I'll check for null straight after decoding, show "上传失败", and return. The approve screens and the profile screen should get the same null check. In the two upload callbacks, the failure branch only shows "上传失败,网络出错" and never dismisses the dialog. It should call `dismissDialog()` before the toast, the same way the success path presumably closes it.

Tests should pin down three things. A rotated or recreated activity still has the path afterwards. Invalid image data produces the failure toast and no crash; Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` can simulate this. A network failure leaves no dialog showing.